When the CN proforma quantity dialog is recreated, for example after a screen rotation, the product's batch, MRP and expiry fields disappear and their values are cleared. This happens even when the product tracks them. After recreation the dialog should keep showing and keeping these fields exactly as it did before, so the entered data is not lost.

In onCreate, ActivityVchCNProformaQty reads bIsBatchwiseTracking, bTrkBatch, bTrkExpdt and bTrkMrp from savedInstanceState under the keys "enbatchwisetracking", "entrkbatch" and "entrkexpdt", and probably "entrkmrp", each defaulting to false. onSaveInstanceState writes batch, expiry, mrp, isnewproduct and request_id but none of the tracking flags. So after recreation every flag is false, and the later code hides and clears batch, MRP and expiry. The restore side already expects these keys. The smallest fix is to write the four booleans in onSaveInstanceState under exactly those key names, which also makes the old explanatory comment obsolete. Re-deriving the flags from the product on recreation would need another lookup and would duplicate logic, so saving them is the better choice.

The keys must match the getBoolean calls character for character, and the one for bTrkMrp still needs a check against its read. A test should open the dialog for a product that tracks batch, expiry and MRP, fill the fields, and recreate the activity. It should then assert that the fields are still visible and still hold the batch, expiry and MRP values.